In the download-callback handling of PosContentView, the item's value is held in a local with the one-letter name `o`. It is then checked and cast to PostureItem. That name is hard to read and easy to confuse with zero. The local should get a clear, descriptive name, and behaviour must not change.

When the observer callback runs, it reads `item.getValue()` into a local called `o`. It checks `o instanceof PostureItem`, and later casts it to `PostureItem` as `effectItem`. The code in between has real logic: a guard on whether recyclerView is computing layout, and a check that `postureTypeList.contains(effectItem.getResourceId())`. Someone reading that logic has to keep remembering what `o` is. I'm renaming it to `value`, which matches the getter it comes from. I could also fold the instanceof check and the cast into one step, or make the cast earlier. I'm not doing either, because I want this to be a rename only, with no change to control flow or to the early returns that sit next to the MethodCollector calls.

There are just three uses: the assignment, the instanceof check and the cast. All three have to change together. I still need to check that no other local in the enclosing scope is already called `value`. No new test is needed. The existing behaviour for matching and non-matching resource IDs, and for the layout-pass guard, should stay exactly as it is.